The progress dialog refers to its views through R.ViewIds, which is not how the project's generated resource class exposes view ids. The same lookup form appears in the challenge fragments and progress tasks. The dialog should resolve the content frame and directory server logo through the standard id references so the module compiles and shows the logo.

UsdkProgressDialog looks up two views in two places. One is applyLogoStyle, which uses a bitmap. The other is the branch that runs when no bitmap is set and imageResId is not 0, which uses a drawable resource. Both paths whiten content_frame and put an image into directory_server_logo, and both reach them through R.ViewIds. Android's generated R class puts view ids under R.id. R.ViewIds is probably not a nested class that exists, so these lookups need to resolve the standard way. I could add a ViewIds holder that aliases R.id, but that adds a second source of truth for nothing. Pointing straight at R.id.content_frame and R.id.directory_server_logo is the usual form.

The logic stays as it is. A resource id of 0 still means no logo and the default look. The same rename is needed in ChallengeFragment, SingleSelectFragment, OutOfBandFragment and the progress tasks, and I will also rename some calls in those files. I should still check that the layouts declare these ids. A build that compiles, plus a check that the logo shows when imageResId is non-zero, pins this down.